The raw track type goes by the placeholder name RawTrack2, and two copies are imported from different packages (domain.track and track). Callers are inconsistent and the name is confusing. Track ids should flow through the mapping and loading code under a single, plainly named type.

ListMapper builds each RawTrackWithMediaRights from RawTrack2, which it imports from com.garlemex.sdk.internal.domain.track. RawTrackWithMediaRights itself comes from com.garlemex.sdk.internal.track. Elsewhere, some mappers import RawTrack2 from the track package and others, such as ItemWrapperMapper, import it from domain.track. So the SDK refers to two differently located types with the same awkward name. The fix is to standardise on RawTrack in com.garlemex.sdk.internal.track. It sits beside RawTrackWithMediaRights, and I would rather settle on that one than keep the domain.track copy alive.

The rename has to go everywhere together. That covers ReadableTrackCandidate, its implementations, LabelMapper, the loaders and request TaskProviders, TrackMapper, FavoriteTracksLoader and ContextualTrackResolver. Otherwise the generics such as List<ReadableTrackCandidate<...>> won't line up. The GraphQL-generated nested types named RawTrack2 inside the query classes are a different thing and keep their names.

In ListMapper the behaviour stays the same: the track keeps fields.id, and missing media still gives null rights. A test should pin down both the id and the null-rights case. I still need to check whether anything else imports the domain.track type.